PrefsHelper saves and loads the blocked-number list as JSON through a class named j_2 from d.d.c. That name and its methods a() are unclear, so readers can't tell what the calls do. The helper should use the plain Gson library API, and the blocklist must still save and load as before.

PrefsHelper turns the BlockedNumber list into a JSON string with new j_2() and its a(blockNumbers). It reads the "blocklist" preference back through a second overload, a(sTring, BlockedNumber[].class). Both probably stand for Gson's toJson and fromJson, though the names alone don't show it. The network code is also moving to com.google.gson.Gson and GsonBuilder. So the plan is to import Gson and call new Gson().toJson and new Gson().fromJson with the same arguments. I'm not writing a JSON serializer by hand, because the project is standardizing on Gson anyway.

The stored format should stay the same so that existing saved blocklists still read back. A test should save a few BlockedNumber entries and load them again, checking that the fields match. I also need to check that nothing else still imports d.d.c.j_2, and that Gson is a declared dependency in the build.